The code checks for null through i1.h_2's d, e and a helpers, and nothing about those names says what they check. Readers of the uninstall flow and nearby code have to guess. Null checks should read as standard, self-describing Kotlin runtime calls everywhere. The check messages and the behaviour stay the same.

In UninstallEffect, the uninstall intent is built with the UNINSTALL_PACKAGE action, a "package:" URI and RETURN_RESULT set to true. Its result is then passed to i1.h_2.d with the label "putExtra(...)" before launcher.U gets it. Other files use the same pattern. They use d for expression values, e for parameters and a for equality. The calls work, but i1.h_2 is an unclear name, so every reader has to work out what each letter does. I am replacing them with the matching calls in kotlin.jvm.internal.Intrinsics. Those are checkNotNullExpressionValue, checkNotNullParameter and areEqual.

Here that takes one new import and one changed call. The label string stays the same, so any failure message reads as before. I want every call site in the project changed together and not left mixed. The other files need the same import. I still need to look at whether anything else calls i1.h_2, so I know whether it can be removed. A test should check that the uninstall intent still reaches launcher.U with the same action, URI and extra. It should also check that a null value still throws with the same label.